Several fragment classes (BeerAvailabilityFragment_, TopBeersFragment_, TrendingBeersFragment_, BreweryDetailFragment_ and others) refer to the AndroidAnnotations API through unclear one-letter names such as a_2, b, c and a.c. The same call, c.a, means different things depending on its argument. This makes the view-binding and onCreate setup code hard to read and hard to check, and it ties these classes to names that do not match the library's documented API. They should refer to the library's real view and builder types and methods, behave exactly as they do now, and have comments that match the code.

In BeerAvailabilityFragment_, the class implements a_2 and b and holds a final field of type c. onCreate stores the result of c.a(onViewChangedNotifier_), runs init_ and super.onCreate, and then calls c.a(previousNotifier). init_ calls c.a((b) this). onViewCreated calls onViewChangedNotifier_.a((a_2) this). onViewChanged takes an a_2 and uses internalFindViewById on it to bind container, geofenceSpinner and list_container. The nested FragmentBuilder_ extends org.androidannotations.api.a.c.

The main difficulty is that one name, a, carries three separate roles, and only the argument type tells them apart. The static form that takes a notifier and returns one swaps in the fragment's notifier and later restores the earlier one. The static form that takes a b registers the fragment as a listener. The instance form that takes an a_2 tells listeners that the views now exist. Judging by internalFindViewById and the field name onViewChangedNotifier_, a_2 is probably the view-holder interface, b the listener, and c the notifier. So I map them to HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. The three a calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder superclass becomes org.androidannotations.api.builder.FragmentBuilder, with the same two type parameters.

I rename to the library's public names rather than adding local aliases or wrapper types, because other generated fragments import the same packages and all of them should agree with the real API. The sibling fragments follow the same pattern, so I apply the same mapping to each of them. This includes the ones that register broadcast receivers between the two replaceNotifier calls.

The order of calls has to stay exactly as it is. The notifier swap must enclose both init_ and super.onCreate. In BeerAvailabilityFragment_, init_ runs before super.onCreate, so the arguments are read there and the listener is registered with the fragment's own notifier. notifyViewChanged must stay after super.onViewCreated. The casts stay, now to OnViewChangedListener and HasViews. The comments that name c.a need to say replaceNotifier so they still describe the code. Other generated classes that use the short names still need a look, because a mix of old and new imports would not compile.

A test should check that each fragment compiles against the library and that, after onViewCreated, the bound views (container, geofenceSpinner, listContainer here) are not null when the layout contains those ids. It should also check that the notifier in place before onCreate is the one in place after it, and that the builder still produces a fragment with its arguments set.